In FunnyDAL, the code that parses the picture list from the server response keeps its JSON array in a variable called `jokesJSON`, a name apparently carried over from the joke parsing. Readers are misled into thinking this path handles jokes. The variable should be named after pictures so the code reads correctly. Behavior must not change.

This method builds a JSONObject from the response text and reads "Data" into dataJSON. It takes the "PictureList" array from there and loops over it, filling a Picture object from each element, starting with pItem.ID. The array variable, though, is named jokesJSON. The name probably comes from copying the joke parser. Anyone scanning FunnyDAL could take this for joke handling, or confuse it with a real joke array in a nearby method.

I'll rename it to picturesJSON at its declaration, in the loop bound, and in the getJSONObject call. I won't extract a shared parsing helper, because this is only about naming. The variable is local to this method, so nothing outside it needs to change. Nothing else in the method changes: the same key, the same loop bounds, the same field reads. A test that parses a sample PictureList payload should give the same Picture items as before.